The ad banner setup on each screen reads the banner table twice, once for a count and again for the sequence numbers. The decision to show the banner should come from the same data used to rotate it, so the two cannot disagree.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide whether to show ll_ad_mob and clear the empty flag in shared preferences. Only inside that branch does it call getAllAdSequenceNo to fill adBannerSequenceNoList, which then feeds calculateCurrentSlot. These are two separate queries. If the table changes between them, or if the count query and the list query filter rows differently, the branch can be entered with an empty list. calculateCurrentSlot would then get a size of zero. Even when nothing goes wrong, it is a redundant round trip.

I plan to fetch the sequence list once, before the check, and take the count from its size. I could keep countNoOfAdBanner and reconcile the two results, but that adds complexity for no gain. Whether countNoOfAdBanner is still used anywhere else needs a look. The same pattern repeats in every activity's startAdBanner, including AffiliatedActivity, DocumentsActivity, HomeActivity, BirthDayActivity and EventDetailsActivity, so all of them change together. One side effect is that the list field is now assigned even when it is empty. The else path should tolerate that. A test should check that an empty table hides the banner and sets the empty flag, and that a non-empty one shows the banner with a slot computed from the same list.